Every screen builds its API endpoint from a hard-coded absolute URL string, and these strings even point at different hosts. Changing the server, or keeping the endpoints consistent, means hunting through each activity and fragment. The endpoint URLs should live in one shared place so they can be managed together.

Right now MedalsActivity.downloadData builds its request URL from a literal absolute string. It then replaces {schoolId} and {userProfileId} with values from userContext. The notes, messages, invoices, video-folder, counters, calendar and my-activities screens follow the same pattern. The literals in those screens do not agree on the host, which already shows how easily they drift apart. I'll move each endpoint template into a shared Constants class in the util package. Each caller references its template by name and keeps its own placeholder replacement. That is the smallest change: the .replace chains already work on any string with the same {schoolId}/{userProfileId} tokens.

The one thing I have to keep exact is the placeholder text inside each constant. If the template drifts, the replace calls silently leave braces in the URL. Each constant also needs to resolve to the host the app is actually meant to call. Since the current literals disagree, I still need to decide and check which host that is. A test should pin down that the medals template, after substitution, contains no leftover braces and produces the expected path ending in /medals.